On the news detail screen, tapping a comment opens its replies. If the device is rotated while the replies are open, they should still be showing afterwards, so that the reader doesn't lose their place and have to reopen the thread.

In a logged-in session (user "wangwu"), tapping the comment "会议精神要好好学习。" on NewsDetailActivity (opened with send_int 1) brings up the replies. I want a test that covers what happens when the activity is recreated. The open question is whether the replies survive. If they are shown through a dialog fragment tagged "ReplyDialogFragment", the fragment manager should restore it after a configuration change. If something dismisses it, or it isn't tagged, it will be gone. How the activity actually shows the replies still needs a look.

The test drives it the way a user would. It uses Robolectric's ActivityController and calls setup(), then taps via AppHarness.tapText and settles. Next it calls recreate() and settles the new decor view. Finally it asserts that findFragmentByTag("ReplyDialogFragment") is not null on the recreated activity's support fragment manager. Checking the fragment by tag pins down the contract itself, not the view text, which may not be laid out yet after restoration. No production change is planned alongside this.